The ravager spawn config screen hides its own text. The title and the line explaining the spawn frequency scale (1 = very common, 5 = very uncommon) get covered once the rest of the screen is drawn. Both need to stay readable above the background and widgets.

Right now `render` calls `renderBackground` itself, draws the title at y = 20 and the frequency hint at `this.height / 2 - 30`, and only then calls `super.render`. In this version `super.render` probably draws the background again, with its blur, and then the widgets. So anything drawn before it gets painted over, which is why the title and the hint vanish. The explicit `renderBackground` call is redundant, and it may also mean the background is drawn twice in one frame.

The fix is to drop the explicit background call, call `super.render` first, and draw both strings after it so they land on top. The other config screen is getting the same reordering, and `renderBackground` should still be checked in any other screens that call it. To test, I'd open the screen and confirm the title and hint are visible and the background is not blurred twice. I'd also check that the hint does not overlap a widget, since it is now drawn above them.